In the deal delivery check, the call that fetches outage product codes for the restaurant uses an unclear chain of single-letter methods. It should fetch on a background thread and hand the result to the fragment's outage observer on the main thread, so the deal flow continues.

Right now DealBaseFragmentDeliveryObserver calls fetchAndUpdateOutageProductCodes with the restaurant's id. It then chains b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and a(observer). Those names are unclear and probably don't resolve against the RxJava API the rest of the code uses. The neighbouring fragment code imports io.reactivex Schedulers and AndroidSchedulers. The comment above the call spells out the intent: the observer from getOutageObserver gets the same restaurant, offerInfo and switchFlag so the flow keeps its starting context. I'm keeping that observer and its arguments exactly as they are.

I'll write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). The outage lookup is network-bound, so io fits better than the computation scheduler. Results must arrive on the main thread because the observer drives UI and navigation. Other Rx chains in this file may use the same odd form and still need a look. A test should check two things: the fetch is keyed by restaurant.getId(), and the outage observer receives the emission on the main thread with the original restaurant, offer and flag.